The remote pairing test in RemoteTest is flaky. Once the device reports as connected, the test checks right away that the success toast is shown and that the first row of the remote device list shows its status indicator. Both of those updates reach the screen later, through the main thread and the next layout pass. The test should wait for them instead of failing on a race.

Right now the test waits with Host.await until RemoteDeviceManager says the device is connected. Then it reads stateShown(), which dereferences ShadowToast.getLatestToast() directly, and it checks the status view of list.getChildAt(0). The connection flag flips on the worker side, but the event that shows the toast and updates the list is posted to the main thread. The RecyclerView only re-lays out on the next frame. So the assertions can run too early: either no toast exists yet, which gives a NullPointerException inside stateShown(), or the row is stale.

I'll fold both checks into one Host.await condition with a 5000 ms limit. That matches how the sibling tests are moving from fixed waits and back-to-back assertions to a single polled condition. For this to work, stateShown() has to survive being polled before any toast appears, so it returns null when there is no latest toast and the equality check simply fails until one shows up. I'll add a short comment explaining why the wait is needed. The test should still pin down both the success text and the status of the first row as VISIBLE.